The test-HTML setup in APAdLoader declares ten HTML strings, html2 through html11, that nothing reads. Only html1 is put into the JSON. The unused locals clutter the method and raise warnings. They should go, while the generated test data stays exactly the same.

In APAdLoader, the block that builds a test JSONObject declares html1 through html11. As far as the code around it goes, only html1 is stored, under "html_code_1". The rest are dead locals. They are leftovers, probably from manual testing: a link page, a market-redirect script and several "HelloN" bodies. I still need to check the rest of the method for any later put that uses html2 or beyond. If there is one, deleting the declaration would break compilation, and that would show up right away. The same cleanup pass also drops redundant casts and temporary variables in other classes.

I am deleting the unused declarations rather than commenting them out, because keeping them adds nothing. html1 and its put stay as they are, so the JSON content does not change. A test only needs to confirm that the produced object still holds html_code_1 with the same string and that the class builds without unused-variable warnings.